The GlideRequests constructor currently declares its lifecycle and tree-node parameters with the unclear types z1.l_2 and z1.q_2. Callers expect the standard Glide lifecycle and request-manager tree-node types, so this class should accept those and remain a drop-in RequestManager subclass.

GlideRequests extends RequestManager and its constructor passes glide, lifecycle, treeNode and context straight to super. Its lifecycle and treeNode parameters are typed as z1.l_2 and z1.q_2, and those names are unclear. The natural types here are com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, which RequestManager's constructor probably expects. Anything that builds this class, such as a request-manager factory, would normally hand over those manager types. With the current signature, that construction and the super call depend on the z1 types lining up with the Glide ones.

I will retype the two parameters to Lifecycle and RequestManagerTreeNode and replace the two z1 imports with imports of those classes. The body stays a plain super call. I am not adding an overload that takes the z1 types, because that would keep the unclear dependency alive. Whether anything else still refers to z1.l_2 or z1.q_2 needs a look. A test should construct GlideRequests with a real Lifecycle and RequestManagerTreeNode and confirm that it builds and acts as a RequestManager.